In the card purchase list, the count text on a card only gets set for cards of type 1. When a row is reused for a card of another type, it can still show the count from an earlier type-1 card. Rows for other types should show no count, so users aren't shown a wrong number of uses.

Right now the bind code in CardBuyAdapter sets the price and the valid time text for every row. It only writes item_buy_card_count_tv when getType() returns 1. In that case it builds a SpannableStringBuilder where the final "次" is shrunk by a RelativeSizeSpan of 0.6. For any other type the view is never touched. This is a recycler adapter, so holders are probably reused, and a reused row keeps the styled count from whatever card it showed before. Every bound field has to be written on every bind, so I'll add an else branch that sets the count view to an empty string.

I could hide the view instead, but then the type-1 path would have to make it visible again on every bind. Clearing the text keeps the layout stable, and the type-1 path stays as it is. A test should bind a type-1 card, then bind a non-type-1 card to the same holder, and check that the count text is empty. It should also check that the type-1 text still reads like "10次" with the span only on the last character.